Choosing the suggested tip on the POS sale screen (function 6) never applies the percentage the cashier picks: the check always ends up with a zero tip. The chosen percentage should be read back and applied so the suggested-tip option actually works.

When the suggested-tip setting is on, this code clears an unqualified vartemp, opens the tip dialog with showAndWait, then reads vartemp as the percentage. If it is empty, the else branch stores a zero tip. The unqualified name resolves to a variable in this class, but the dialog probably writes its choice into the static vartemp on pos. Nothing ever fills the variable read here, so it stays empty and the tip is always zero. I will point both the clear and the read at pos.vartemp so they use the same variable the dialog writes. The code comment that describes this handshake needs the same correction.

I still need to check whether the local vartemp is used anywhere else in this class. For the test, I will enable the suggested tip with 10 % as option 1 and add a function 6 button to the sale screen. After the test, the original tip settings go back in place. The test should confirm that picking the suggested option gives a non-zero 10 % tip rather than zero.